The set-cell face-verification callback still targets the old face listener contract. Because the login listener API has been renamed (callback type, result method, face start entry point), set-cell's face fallback no longer compiles or receives scores. It needs to work again under the current API.

FaceVerifyCallback2 implements LoginListeners.FaceResultListener and overrides onResult(int score). It treats only scores from 0 through 9 as a pass. For anything else it traces tone_p_x_login_face_failtoast and stops. The presenter it serves, SetCellPresenter4, is moving to the renamed login APIs. It now uses ResultView instead of iBaseInfoView and NetworkModel.getInstance instead of LoginModel.getNet. It sets the 400001 code with setScene and starts verification with startFace. The callback handed to startFace has to match the listener type that method now expects, which is FaceCallback with onFaceResult.

I'm keeping this to a rename of the interface and the override. The score bounds, the tracing and the retry path stay exactly as they are. Wrapping the old interface in an adapter would leave two contracts alive for no gain. It's worth checking whether other implementers of the old listener exist elsewhere in the project. A test should confirm that a score of 9 triggers the retry, and that 10 and -1 log the fail toast event and stop.